Observers of the weather-update notification get stale data. When they react and ask for the latest weather, they see the previous value because the notification fires too early. Separately, the plist stream read at startup is never closed. Observers should see the new weather, and the stream should be released.

Right now setLatestWeather posts WEATHER_UPDATE_NOTIFICATION through SmudgeAndroidNotificationCenter before it assigns RegManager.latestWeather. Any observer that calls getLatestWeather inside its handler gets the old value, or null on the first update. The fix is to assign the field first and then post. I could pass the weather object as the notification's data instead, but observers are probably written to read the static getter, so reordering fixes them all without touching each one. A test should register an observer that records getLatestWeather when the notification arrives, then call setLatestWeather with a fresh WeatherObject and assert that the recorded value is exactly that object.

The plist read uses IOUtils.toString(is) in a try/catch, but nothing closes is, whether the read succeeds or throws. I'll add a finally block with IOUtils.closeQuietly(is), which also copes with a null stream. The same unclosed-stream pattern appears in RegURIs and in RegAssignment's file copy, so RegURIs gets the same treatment and RegAssignment's copy closes its input in a finally block.